The action bar display model builds its title, right-icon content description and title content description by falling back through a long chain of legacy parameters. Today the chains are mostly alphabetical, so tracking or test identifiers such as screenName, screenLocationId, actionBarTestTag, rightClickTrackAction or eventLabel can win over real display text and accessibility strings. Screens then show an analytics key as a title or announce a test tag to screen readers. I want each fallback to prefer real user-facing text and descriptions, and to fall back to tracking or test identifiers only when nothing better is supplied.

The mapping in OneAppActionBarDisplayModel resolves three fields with elvis chains. For title, the chain starts with the explicit title, then actionbarTitle, centerText and the other title-like names. After those it runs through leftButtonText, mainText, primaryText, rightButtonText, screenLocationId, screenName, titleStringResId, titleTag and the rest. The right-icon and title content descriptions work the same way. Since the first non-null value wins, a caller that passes both a screenName and a titleText gets the screenName as the visible title, because it comes earlier in the chain. The order looks alphabetical, not ordered by meaning, and that is the cause.

The fix is to put each chain in two groups. Real display or accessibility values go first, and identifiers that are really for tracking, tests or navigation go last. For title, mainText, primaryText, the titleText*/titleString* names, tittle, titleText, text and headerTitle all move ahead of leftButtonText, rightButtonText, screenLocationId, screenName and titleTag. Button texts are real strings, but they belong to other controls, so they should not override a title. For rightIconContentDesc, actionBarTestTag, elementIdStrEndRight, rightClickTrackAction, rightIconTestTag, rightImageTestTag and trackInfoIconButtonKey go to the end. For titleContentDesc, contentDescTitle, editTextContentDescription, titleContentDescription and titleStringKey move ahead of centerScreenLocation, contentTitleTestTag, elementIdStrLargeText, eventLabel and the screen tracking ids. I considered dropping the identifier parameters from the chains entirely. I keep them as a last resort instead, because some callers probably pass nothing else, and removing them would turn a non-empty field into null.

The explicit parameters (title, rightIconContentDesc, titleContentDesc) stay first, and the casts stay as they are. leftIconContentDesc appears in the same block, but I leave its chain as it is. The existing order of the display-oriented names inside each group is kept, so callers that pass only one of them see no change. Behaviour changes only when a caller passes both a preferred value and an identifier or button text. Those callers will now see different text. That is the goal, but snapshot or UI tests that depend on the old output may need updating, and I should check call sites that use several of these aliases together.

One edge case is a caller that passes only tracking ids. The result is the same as before, because the identifiers are still in the chain. Another is empty strings. The elvis operator only skips null, so an empty titleText still blocks the later fallbacks, and this stays unchanged.

Tests should check each field for precedence. A model with screenName and titleText resolves title to titleText. actionBarTestTag plus rightContentDescription gives the description. eventLabel plus titleContentDescription gives the description. With only an identifier present, that identifier is still used.